The code marks API-level requirements and nullness with our own compat.annotations types (ApiLevel, NonNull, Nullable2, ColorInt, FontRes). Lint and the IDE do not recognise these, so version and nullness checks never run. These markers should move to the standard androidx annotations the tooling understands.

This file imports compat.annotations.ApiLevel and compat.annotations.NonNull. The nested PathInterpolatorApi21 class carries @ApiLevel(21). Its own doc comment says the outer methods call it with no version check. Because ApiLevel is a private marker, lint probably treats these as plain annotations and never reports that unguarded call path. The fix is to swap in androidx.annotation.RequiresApi and androidx.annotation.NonNull. The argument stays the same, since RequiresApi takes both the positional and the api= forms used elsewhere. Doing this project-wide, not in one file, keeps the code from mixing both sets of annotations.

FunctionAccessorMarker has no androidx equivalent, so it stays in compat.annotations. Other files need the same treatment, including Kotlin files and Nullable2 becoming Nullable. Once lint runs, it may start flagging the unguarded 21 call path here, and that needs a look. I should check that the androidx annotation dependency is on the classpath, and a lint run should confirm RequiresApi is recognised.